Two tests in EventsActivityTest open the events screen, wait for all seven events, type "hamlet" into the search bar and run the search. They then wait until one event remains, and this setup is copied word for word in each test. Any change to that flow has to be made twice and can drift. The tests should share one setup so that each reads as only the behaviour it checks.

Right now aClearedPhraseSearchedFromThePlaceFieldListsEachEventOnce and aPhraseClearedByItsButtonListsAllEventsWhenTheBarCloses both run the same sequence. Each calls start(), waits for adapter().size() to reach 7, finds search_edit, clicks it, sets "hamlet", fires IME_ACTION_SEARCH and waits for a size of 1. I want to move that sequence into one private helper with a short doc comment. The first test keeps typing into the field afterwards, so the helper returns the EditText. The second test ignores the return value and goes on to the clear button.

I prefer a private helper to a @Before method. Other tests in the class probably call start() in other ways, such as the one that checks "Hamlet" as the first title, so shared setup for all of them would be wrong. The helper's doc comment should say the bar stays open after the search, because the first test relies on that. The first test declares throws Exception, so I'll keep that clause on the test, though the helper itself throws nothing checked. Behaviour must stay the same, with the same waits on 7 and then 1, so both tests should still pass unchanged. Nothing outside this test class needs to change.